When a boost runs, the speed gain it reports has nothing to do with the user's connection. The gain in free memory is multiplied by a fixed factor of 100000 bits per second per percentage point, so a slow link and a fast link show the same boost. The gain should instead scale the speed that was actually measured and stored in WifiStateManager, so the numbers shown per app and in total stay believable. The boost flow, including the clean-apps dialog when running in the background, must otherwise behave as before.

In the boost callback, the presenter stores freeMemoryPercent and boostedMemoryPercent. The difference is multiplied by WifiStateManager.getInstance().speedFactor, a public double fixed at 100000.0, to get totalSpeed. percentGain keeps the unscaled difference. Each app then gets a share of both values in proportion to its memory. The only input that depends on the device is memory, so the reported speed can never reflect the connection. WifiStateManager already holds the measured speed, so I multiply the gain by that and drop speedFactor completely. Keeping speedFactor as a second multiplier would just bring the arbitrary constant back.

speed is a Double and starts at 0.0. Before any measurement, totalSpeed and each app's share are zero, while percentGain still shows the memory gain. That seems right: we should not claim a speed gain before anything has been measured. The (float) cast still applies to the product. Whether a$1.a returns a fraction or a percentage decides how large the result is. I need to check that helper, because the comment now describes the gain as a fraction. The allocation loop and the empty-list case stay as they are.

Other code changes in the same pass and this callback has to follow it. The presenter field this branch clears is now skipAnimation instead of animating, and it is still set to false before stopAnimation. The runnable submitted after the dialog is now PausePreferenceRunnable instead of PowerBoostPauseRunnable, so the import and the call change with it. It is still submitted outside the try, so the pause flag is cleared even if building or showing the dialog throws. I also update the comments to match. Any other reader of speedFactor has to be found and moved to speed.

A Robolectric test should shadow ActivityManager.getProcessMemoryInfo so each app's memory is a known share of MemTotal. With a chosen WifiStateManager speed, it should assert that totalSpeed equals the gain times that speed, and that each app gets a share of speed and of percentGain in proportion to its memory. With speed at zero, it should assert that every speed share is zero. It should also cover the background path: the dialog's message carries the app count, and the pause runnable still runs.